After changing something such as the avatar on a screen opened from the user profile, the profile often still shows the old data on return. The profile should reliably reload and show the user's saved changes whenever it comes back to the front.

Today awaitAndRefresh checks viewModel.dataChanged and, if it is set, clears it and reloads the user from UserRepository.getCurrentUser(). The refresh work is probably started from a repeatOnLifecycle block, so it runs once the activity reaches STARTED. The problem is ordering. The activity-result callback that sets dataChanged runs after onStart, which means the check often sees false and skips the reload. I suspend with withResumed { } before reading the flag, so the check runs only after the result has been delivered. This keeps the existing flow and avoids moving the reload into the result callback.

Fixing the timing alone is not enough if the reloaded user is stale. Elsewhere, a successful avatar update now calls AuthRepository.fetchProfile(), and the user lookup selects the active user instead of row 1. I still need to check whether getCurrentUser returns fresh data rather than the cached currentUser. A test should pin down that returning with a saved change refreshes the profile exactly once, and that returning without a change does not.